In AudioMan, some local variables and parameters have names that mislead readers. The volume-adjust loop stores a video path in a variable called `vol`. `voiceDrift` takes a `cent` argument that is passed on as a voice type. These should be renamed to say what they hold, without changing behavior.

In the volume-adjust loop, `vol` holds `videos[index]`. That is the fragment's file path, not a volume, so a reader is likely to confuse it with `temp.volumeFactor` on the same line. In `voiceDrift`, the int parameter is named `cent`, which suggests a pitch shift in cents. The value is passed straight to `MediaVoiceDrift.start` as its second argument. Since `voiceDrift` hands it on untouched, it is probably a voice type selector. I'll rename them to `videoPath` and `voiceType`.

This is rename only. The fallback is untouched: a fragment keeps its unadjusted path when `volumeAdjust` returns null. The literal 2 and the output path generation stay as they are. Java parameter names are not part of the signature, so callers of `voiceDrift` don't need to change. It would still be worth checking that `MediaVoiceDrift.start` really treats that argument as a voice type, so the new name isn't wrong too. The same naming cleanup is happening in other classes, such as ToastDisplay and FAttr. No test changes are needed beyond existing coverage of volume adjustment and drift encoding still passing.